The open API intake test keeps all its MockMvc wiring and helpers to itself: the Spring Boot context setup, the per-test tenant, posting JSON to the openapi base path, the checks for an accepted or failed response, and the lookup of stored records. A voucher-relation endpoint now needs tests of its own, and those tests first feed vouchers, invoices and bills through the same intake endpoints. I want them to use the same setup and assertions instead of copying this plumbing. The intake test should keep checking exactly what it checks now.

OpenApiIntakeTest is a @SpringBootTest with @AutoConfigureMockMvc. It autowires MockMvc, ObjectMapper and BusinessFacade, and gives every test instance a random UUID tenant. It also has four private helpers. send posts a JSON body under "/api/archives/v1/openapi/". accepted expects code 1, message "接受成功" and data true. failed expects code 0 with a given message. stored loads an entity by its EntityEnum code and returns the rows that match ExpRel.allEq as value maps. None of this is specific to intake, but all of it is private, so a second test class cannot reuse it.

The new relation test needs all of it. It stores a voucher, a ticket invoice and a bill through the intake endpoints, calls voucher-relation, and then reads back the voucher, the invoice, the bill and the archives index with stored. I could copy the helpers or make them static utilities, but that drags the autowired fields along too. A better fit is an abstract base class, OpenApiTestSupport, that carries the annotations, the autowired fields, BASE, the tenant field and the helpers at package-private visibility. OpenApiIntakeTest and RelationTest then both extend it. Spring test context caching should still give both classes the same context, since the configuration is identical. The tenant field stays an instance field, so each test still gets its own tenant, and records from one test cannot turn up in another's queries.

In the intake test I only change the header and remove things. The class declaration becomes extends OpenApiTestSupport, and the fields and the four helpers go. Imports for ExpRel, ObjectMapper, EntityInstance, BusinessFacade, UUID, Collectors, Autowired, AutoConfigureMockMvc, SpringBootTest, MockMvc and ResultActions are no longer used here and go as well. MediaType, HashMap, List, Map and EntityEnum stay because the test bodies still use them. The javadoc shrinks, because the note about the real context and in-memory store now lives on the base class. Test bodies call send, accepted, failed and stored exactly as before, so their behaviour stays the same.

The base class lives in the com.calnelor.elephant.archives package, so the intake test probably needs to be in that same package for the package-private members to resolve; I should check that. The intake tests passing unchanged is the proof the refactor holds. The relation test then pins the new behaviour: a second identical relation call must leave the voucher's image_count, material_situation and sensitive_situation as computed and the index rebuilt in the expected order. Unknown vouchers, parents or types must answer code 0 with their messages.